When the shared-albums screen can't load its categories, for example while offline, its progress never ends and the list stays hidden, so the user is stuck looking at a spinner. A failed or unsuccessful load should end the progress just like a successful one.

AllShareListActivity starts a progress on the recycler in initView, but endProgress is called only inside the status-0 branch of the success callback. OnFailure is empty. So a network failure, or a reply with any other status, leaves the progress running forever and person_image_recycle never becomes visible. The fix is to call endProgress after any reply, outside the status check, and also from OnFailure. I prefer that to having OnFailure call the success path, because there is nothing to parse on a failure. The same gap exists in ImageLibraryListActivity, AllImageLibraryListActivity and ImageDetailActivity, so I'm fixing those alongside this one.

In ShareTest I'll add a test that goes offline, builds AllShareListActivity, and waits until person_image_recycle is visible. That pins down that a failed load ends the progress. Because offline() changes shared state, the test restores online() in a finally block.